The bubble popup menu always opens 160 pixels above the touch point when it is shown at the touch location. Some callers need it to open right at or below the touch point instead, for example when the point is near the top of the screen. Above must stay the default.

Right now showPopupListWindow works out the y position as the touch y minus a fixed 160 when showTouchLocation is on, and 0 when it is off. It clamps the result with Math.max(py, 0) and passes it to showAtLocation with TOP | START gravity. So the popup always sits above the finger, and there is no way to drop it beneath. I'll add a showBottom field with a setter, next to setFocusable, defaulting to false. When it is set, the 160 offset goes to zero and the popup's top edge lands at the touch y. I prefer a mode flag over an offset parameter because callers only need two placements, and existing call sites keep their behaviour untouched.

Some edge cases: when showTouchLocation is off, showBottom has no effect. The max-with-zero clamp still covers negative values. Nothing stops a bottom-placed popup from running past the screen bottom, so callers near the bottom should probably not turn the flag on. A test should check that py is y − 160 by default, y with the flag set, and 0 when showTouchLocation is false.